The photo like/tip list dialog no longer builds against the current dependencies. Its title strings resolve through a StringRes reference, and its load-more footer is cast to CustomLoadMoreView. Neither matches what the rest of the app now uses. The dialog should compile again, show the same formatted titles, and keep marking an empty result when paging finishes.

The dialog formats its title with String.format from a resource looked up through StringRes.photo_like_dialog or StringRes.photo_tip_dialog, picked by dialogType, and filled with count and photoType. When tipGoldAgreeList.pages reports isFinish, it calls loadMoreEnd and then casts loadMoreView to CustomLoadMoreView to call setEmptyState(searchId.isEmpty()). The companion changes switch other screens to the adapter library's BaseLoadMoreView: TextSearchDialog installs BaseLoadMoreView as its footer, and SearchPager checks for it. That leaves this dialog's references stale. I'll use R.string for both titles and cast to BaseLoadMoreView, importing it from com.chad.library.adapter.base.loadmore. Everything else in the title formatting stays as it is.

The cast is a safe cast with ?., so a footer of another type just skips the empty-state call instead of crashing. I still need to confirm two things. First, that whatever footer this adapter actually installs is a BaseLoadMoreView. Second, that setEmptyState resolves on that type, probably as an extension or subclass member. A test should check that a finished page with an empty searchId puts the footer in the empty state, and that a non-empty searchId does not.